The rewards tests don't exercise the app the way a user does. They open award details, the stamp dialog, the voucher form and the referral screen by calling navigation callbacks directly. They press buttons with programmatic clicks and hand a synthetic touch straight to the stamp view. They never check that anything is on screen and laid out. So a broken home card, a hidden button or a misplaced stamp dialog window would still pass. Each flow should start from a tap on the home screen's card, tap real on-screen views, and wait for layout. The voucher success dialog should also be shown to open the FAQ.

Today the helper `home(userId)` boots `MainActivity`, waits for `MainFragment` and ignores its argument. `awardDetails` parses `server.award(...)` with Gson into an `Award` and calls `showAwardDetail` itself. The stamp test calls `showAwardInfo` the same way. The voucher test opens `VouchersFragment` through `showHelpPage`, and the referral test opens `ReferFragment` through `showCheckout`. Those names don't obviously match the screens they open, and nothing proves that the home screen links to them at all. Every button press is `performClick()`, which fires even if the view is zero-sized, off screen or covered.

I want each flow to begin where a user begins. I'll tap the module on home by its visible title with `HomeTest.tap`: "Points", "Coffee card", "Have a voucher?" and "Invite a friend". The first test already finds "Points" through `HomeTest.tappable`, so reaching home content by title is an established pattern here. Once nothing needs a user id or a parsed `Award`, the `userId` parameter on `home()` goes away, along with the Gson and `Award` imports.

For buttons I'll use `AppRun.tap` instead of `performClick`, and before most taps I'll await `AppRun.laidOut` on the target or on a view beside it. That way a dialog that never measures, or a button left out of layout, fails the test. The existing visibility waits stay, most with the layout condition added. The donation test also asserts that the title and description are laid out at the cause step.

The stamp is the delicate part. `fiveFingers()` builds one `ACTION_POINTER_DOWN` event with fixed coordinates and hands it straight to `StampDetectorView`. That skips the window entirely and fakes the history of the gesture. I'll replace it with a press on the stamp. It reads `getLocationInWindow`, then sends a real sequence to the root view: an `ACTION_DOWN` for the first foot, then a pointer down for each further foot with a growing pointer count, all spread around the view's centre. That only works if the stamp dialog's window geometry is sane. `PhysicalStampAwardDialog` sizes its root to the screen width itself, so I'll make `isFullWidth()` return false and keep the window as wide as that root. What the full-width setting does underneath still needs a look. I suspect it is why window coordinates and the view's position could disagree.

The voucher test gains a tail step. The success `CustomDialog`'s `buttonOne` should open the FAQ. I'll tap it, wait for `MarkdownFragment`, and check that its `markdownView` contains "faq document of the demo tenant" and is laid out. The existing assertions stay: the input is cleared and `perk-free-coffee` is granted.

Tests should pin down several things. Tapping "Points" opens details with a laid-out first button. Donating 250 leaves 150 available and thanks "Harbour Lifeboats". With 40 points, the balance stays 40 and the cause title remains. A real five-foot press from the window adds one stamp and vibrates for 500 ms. The voucher path ends at the FAQ text, and the referral button, once laid out, still produces the share chooser.